With the wind speed unit set to miles per hour, the hourly and daily forecast detail rows show wrong numbers. The value is converted to km/h but labelled as miles. A 10 mph wind appears as about 16 "mi". Users who pick mph should see the wind speed in mph, matching the unit label.

In DetailsAdapter, both the hourly and daily branches choose the wind text from the WIND_SPEED_UNIT preference. The Ms branch calls WeatherUtils.mphToMs on the model's wind speed, which shows that the stored value is already in mph. The final else branch, which is reached for the mph choice, still passes the value through WeatherUtils.mphToKmh and then adds R.string.distance_mi as the label. That is a copy-paste slip, and it inflates mph readings by about 1.6 times. The fix is to round hourData.getWindSpeed() and dailyData.getWindSpeed() directly in that else branch. I could add an mph-to-mph helper to WeatherUtils, but that would only hide an identity conversion.

The hourly and daily paths have the same bug, so both need the change. Other screens that format wind, such as the current-conditions dialog, probably need a look for the same mistake.

A test should set WIND_SPEED_UNIT to "Mph" and open a forecast detail fed with a known wind speed. It should then assert that the rounded raw mph figure is followed by the mi label, in both an hour row and a day row.